The client that carries a process's store calls to the app's service is still built against the old runtime pieces. It takes the old dispatcher type, so the reworked store that owns it cannot construct it. It spins up its own looper thread per client and keeps one near-identical task class per outgoing message kind. When the remote and local versions of an entry disagree, it reconciles through two separate paths. It should fit the new per-process runtime: one dispatcher, a shared looper, one way of sending messages, and one way of resolving version conflicts, with no change in what the service receives.

Right now the client takes a TaskDispatcher and creates its own LooperThread, whose handler looper backs the ReplyHandler behind replyMessenger. Sending an event, a breadcrumb, a register request (what 4, with the pid in arg1 and replyTo set) and a shutdown request (what 6) each wraps the prepared Message in its own task class: SendMessageTask, SendEventTask, RegisterTask and ShutdownTask. From what the call sites show, those classes all just hand a ready Message to the executor. The new ConfigStore builds the client as new ServiceClient(this, context.getApplicationContext(), dispatcher) with an EventDispatcher, so the constructor signature has to change to match. That mismatch is the immediate cause.

For the looper, I'll take the shared instance from LooperProvider.getInstance() instead of creating a thread per client. ConfigStore only swaps in a ServiceClient once, but a shared looper is the simpler contract, and the reply handler doesn't need a private thread. The one thing to confirm is that nothing calls quit on looperHolder during shutdown or reset. Quitting a shared looper would break other users of it.

The four send tasks collapse into a single MessageDispatchTask(this, outmess). All the differing detail (what, arg1, replyTo, the data) is already set on the Message before the task is built. Keeping four classes only to tag the kind adds nothing. I'll check whether the old classes did anything kind-specific beyond sending, for example the shutdown path clearing state. If one did, that behaviour has to move into the caller or stay keyed on msg.what. The shutdownRequested flag is still set before the shutdown message is queued.

For version conflicts, handleRefresh currently calls reload() and getVersion() on the entry's state under its lock. I'll use the state's sync() and checksum() instead, so the comparison against the remote version uses the same notion of version the service side uses. Cancelling the pending future and scheduling a new one 2000 ms out stays as is. What runs after the delay changes from a RefreshTask carrying both versions to a SyncConflictTask(config, configKey). The check-mismatch path currently dispatches a DisagreementTask with the check name, arguments and both results. It will dispatch that same conflict task, so both disagreements resolve the same way: by looking up the entry in the store by key. That loses the extra detail in the dispatched task. The warning log still records checkName, configKey, the arguments and both results, so diagnostics survive. Along the way, Log2 becomes Logger, and ExceptionTypes.retryableRemoteException becomes RemoteErrors.RETRYABLE_TYPE in the bind and unbind retry loops. Retrying after a 30 ms sleep stays the same.

There is also the small decoding loop near the top of the class. Its guard goes from length <= 1 to length == 1, so only a single-character input starts with decoded at 0, and every other length starts at 1. A zero or negative length now takes the second branch. I need to look at the callers to confirm the length passed is always positive before relying on that.

Tests should pin four things. The register message still arrives with what 4, the caller's pid and the reply messenger. Shutdown still sends what 6 and flips shutdownRequested. A version mismatch schedules exactly one conflict task per key, cancelling the earlier one. Matching versions cancel any pending task. A check mismatch outside the excluded check name dispatches through checkMismatch and logs the warning. Two clients should share one looper.